The game script list screen no longer builds against the current versions of the code it relies on. The 64-bit plugin utility, the script click callback, the local-game picker dialog and the app info model have all changed their APIs. There is also a visible bug: the VIP upsell banner never appears, even for users whose VIP level should see it. Running a script should also ask for storage permission first, with a clear message if it is refused. I want the screen to build again, show the banner to the right users, and run scripts the same way it does today.

Right now the fragment calls the plugin helper the Java way: `Mod64Utils.getInstance()`, `setBindSuccess { }`, `setAddSuccess { }`, `getAppInstallApk()`, `getUpdateType()` and the `isConnect` field. It fills `AppInfo` with setters, and it implements `ClickInterface` through `onItemRunButton(position, appPkg, script)`. It also expects `SelectLocalGameDialog` to pass a name and a package name to its listener. Those collaborators now have Kotlin shapes. `Mod64Utils` has an `instance` with properties. `isConnect()` is a function. The bind and add callbacks are the lambda properties `isBindSuccess` and `isAddSuccess`. `ClickInterface` is generic, with a single `onClick(item)`, and the dialog listener hands back the selected app object. So most of this work is mechanical: I move every call site to the new form and leave the control flow exactly as it is. That covers the order of the installed check, the version check and the plugin start, and the permission branch inside the bind callback.

For the picker, the listener receives an app. I take `ryAppName` from `app.getName().toString()`, because the name is probably a CharSequence, and `packageName` from `app.packageName`. Binding both to the old local names means the body below, with its `TextUtils.isEmpty(packageName)` guard and the `runGame` call, keeps working unchanged. For the click interface I type it as `ClickInterface<ScriptBean>`. The old position and package arguments were not used in the login check. I still need to look at the rest of the body to confirm it relies only on the script.

The banner bug is plain to see in `setVipConfig()`. Both branches set `rlVipHint` to `View.GONE`. The else branch fills `tvVipTitle` and `tvVip` but leaves the banner hidden, so it can never appear. The fix is to set `View.VISIBLE` there. The hide condition stays exactly as it is: userVipType 2, or vipType 1 with user type 1, or vipType 4 with user type 1 or 4.

In the same area, `GsonUtils.fromJson` probably returns a nullable result in its current form. A null assigned to the non-null `vipConfigBean` would either fail to compile or crash on bad content. I fall back to the existing `vipConfigBean` with the elvis operator. That way malformed or empty config keeps the defaults and does not take the screen down.

For storage permission I add a small private helper. It requests read and write external storage through the existing `permissions` instance and runs the next step only when both are granted. Otherwise it shows a toast asking the user to grant storage access. Its name, `theDeveloperVerifyMode`, is unclear, so I give it a KDoc comment saying what it does. It relies on `permissions` already being set up when a run is triggered; it uses `!!` there, so that needs checking. The list request now uses `showLoadDialog` instead of `showProgressNewDialog(context, ...)`. I should confirm that the close path in the list callbacks dismisses that same dialog, or the spinner could get stuck.

Tests should pin down banner visibility for each combination of vipType and userVipType: shown for a non-VIP user with vipType 1, hidden for user type 2. They should check that a null parse result keeps the previous config. A click while logged out should route to `/user/LoginActivity` with operate "run". Refused permission should show the toast and go no further. Picking a game with an empty package name should do nothing. With the plugin not connected, the add-success callback should still close the progress dialog.